The flag in GiftDialog that hides the select-all row is named isSHowAllCheck. It reads backwards, since true means the row is hidden, and its casing is odd. Readers misjudge what noShowCheckAll and initView do. The name should say what the flag means, with behaviour unchanged.

GiftDialog keeps a private boolean that starts false. noShowCheckAll() sets it to true, and initView checks it once, after the listeners are wired, to set mCheckBoxLL to GONE. So a true value hides the select-all row. The name isSHowAllCheck suggests the opposite, and the stray capital H makes it look like a typo. Anyone reading the `if` in initView would expect the row to be shown when the flag is true. I want a name that matches that meaning, so I'm choosing hideAllCheck.

I could invert the flag's meaning so that "show" stays correct, but that means flipping the default, the setter and the check. That is more churn and more room for mistakes, all for a private field. A plain rename keeps the behaviour the same, and the public method noShowCheckAll() stays as it is so callers are unaffected. The field is private, so the only uses to update are the declaration, the setter and the check in initView. There is nothing new for a test to pin down beyond the row still being hidden after noShowCheckAll() is called before the first show().